The type id resolver for JSON Schema keeps its cached JavaType values for each schema kind (any, array, boolean, integer, null, number, object, string) in static fields named with single letters, a through h. Reading typeFromId means mentally mapping each letter back to its declaration to confirm that, say, the NUMBER case really returns the NumberSchema type. That makes mistakes easy to introduce and hard to spot in review. The fields should carry descriptive names so the mapping from format type to schema class is obvious at a glance, with no change in behaviour.

Right now JsonSchemaIdResolver builds eight JavaType constants at class load through TypeFactory.defaultInstance().constructType, one for each schema class, and stores them in static fields a to h. typeFromId switches on JsonFormatTypes.forValue(id) and returns one of those letters per case, falling through to null when nothing matches. The logic is correct, but the names say nothing: checking that INTEGER returns the IntegerSchema type means jumping back to the declarations. A future edit could swap two letters and nothing in the names would reveal it.

I'll rename each field after the schema kind it holds: anyType, arrayType, booleanType, integerType, nullType, numberType, objectType, stringType. The switch cases then read as a direct pairing such as ARRAY returning arrayType. I considered building the types inline inside each case, but the cached fields exist so that constructType isn't called on every lookup, so I'll keep them. A map keyed by JsonFormatTypes would also work, but it is more restructuring than readability calls for. I'm leaving the modifiers alone. The fields are private static and not final, and tightening that is a separate decision.

The fields are private, so nothing outside this class can refer to them, and the rename stays within the declarations and the switch. Behaviour is unchanged: the same JavaType goes back for each id, and unmatched cases still return null. A round-trip test is worth having. It would serialize a schema of each kind, deserialize it, and assert that the concrete class (StringSchema, ObjectSchema and so on) matches. That pins the mapping so a mismatched name would be caught.